Null-parameter checks across the app go through a helper with an unclear name, y8.j_2.e, and equality checks go through y8.j_2.a. Someone reading these files cannot tell what those calls do without opening the helper. We want these checks to use the standard Kotlin runtime intrinsics everywhere, starting with the four item bodies of the automotive empty-state lambda and continuing through the other lambdas and data classes that use the helper. Behavior must stay the same. Each check still names the same parameter, and rendering and return values do not change.

Each branch of EmptyStateLambda casts its first argument to LazyItemScope, wraps the composer, and reads the $changed int. Before drawing anything, it calls y8.j_2.e(itemScope, "$this$item"). That call is a not-null parameter check, and the label names the receiver parameter. The same pattern shows up in the media controller lambdas, RadioSeedList, RingDrawer, ItemCallbackLambda and LoadedLibrary. Some places also use y8.j_2.a for null-tolerant equality, for example in QueueMoveLambda and in LoadedLibrary.equals. The helper's name says nothing about what it does, so every call site reads as if it were something unknown.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Readers already know those names, and the Kotlin runtime is presumably on the classpath because the Compose types in use need it. This file has no imports yet, so I add an import for Intrinsics and keep everything else fully qualified, as it is now. I am not deleting y8.j_2 itself. Other files may still use it, and I need to check every caller before removing anything. I also leave the other y8 and x8 references alone, because this change is only about the check helpers.

The important thing is that behavior does not change. Each check must keep its exact label, "$this$item" here and "it", "c", "url", "token" and "favoriteIds" elsewhere, so that any failure message still names the same parameter. I should confirm that y8.j_2.e throws the same kind of exception for null as checkNotNullParameter does; I expect it does, but I have not checked. The composition logic stays as it is: the mask 81 compared with 16, the composer.z() skip, and the messageCard strings with the 54 flag. In this file the itemScope argument comes from a cast and is never null in practice, so the check is only a guard.

For tests, a null receiver passed to any branch of EmptyStateLambda should still throw, and the message should mention "$this$item". A non-null scope with $changed 0 should still draw the content, for example the "No mixes yet" card in branch 1. Where equality is swapped, the tests should also pin that QueueMoveLambda still finds the first item whose mediaId matches, and that LoadedLibrary equality still compares favoriteIds correctly, including when one side is null.